In the sets scoreboard with the turn timer, a side's average reads NaN or Infinity when it is updated before that side has finished any inning. It should simply stay at 0.000. Also, when a miss ends a set level on points and the tie dialog opens, the usual post-miss handling should not change who attacks. The tie dialog's choice must stand.

In promedios(), the average for the side named by juega1 is carambolaTotal divided by entradaTotal. That is a double division, so zero innings gives NaN or Infinity instead of an exception, and String.format prints it. The fix is to skip the calculation when the side has no innings yet, so the label keeps its 0.000. I split the else into an explicit else-if on !juega1 with entradaTotal2 > 0, so neither side's average is touched in that case. The same guard belongs in the promedios() of the sibling scoreboards. I won't add a ternary that writes 0.000, because the label already holds it. A test should cover one side with zero innings and a normal case such as 37 over 20 giving 1.850.

In the miss handler, setEnJuego records numSet so that later code can tell whether the set closed. If it closed, the first attack is left to limpiar(). When the points come out equal, mostrarDialogoEmpate() runs, but numSet presumably has not moved, so the later code probably still applies the normal turn switch. Setting setEnJuego to -1 on both tie branches means that comparison fails and the dialog decides. I still need to confirm how setEnJuego is compared further down.